The accessor names on PacketDispatcher do not say what they return. In the system-jobs tests, the banker is reached through a method named for quests, and help-page and shortcut state is read through one named for chat. Each accessor should be named for the feature it actually serves, so that tests and game code read correctly and nobody picks the wrong handler.

Right now job48Bank gets its ActionPacket banker from getQuestHandler(). The help-screen and shortcut tests read a GameStateMessage, built on channel 2, through getChatHandler(). The objects are correct and only the names mislead. The same mismatch runs through the whole dispatcher: getSkillHandler returns the InventoryMessage that carries quest data, and getRankHandler returns the guild badges. I am renaming the accessors in place and not adding aliases. Aliases would leave the misleading names around for the next caller.

What each accessor constructs does not change, and neither do the field names such as chatType. Behaviour should therefore be identical. Names get reused: getQuestHandler comes to mean the InventoryMessage accessor. A caller I miss that assigns the result to a typed variable will then fail to compile on the type mismatch instead of silently getting another handler. GameController, CharacterJobsTest and this test need updating. That includes the bare call in GameController whose result is thrown away, which should keep its lazy-creation side effect under the new name. The existing assertions should still hold unchanged.